On the lottery betting screen the countdown misbehaves. It never signals that a draw period has ended. Countdown timers keep running after new real-time data arrives and after the screen is closed. A bet can be confirmed before any draw-period information has loaded. After a successful bet, the dialog shows only a generic success string, even though a detailed message has been built. The screen should signal when the countdown runs out, keep only one countdown running, stop it when the screen closes, block confirmation until period data exists, and show the detailed result.

Right now the real-time request runs on a background thread. That thread writes the shared field responseTmp and then posts the shared run Runnable to handler2. The bet submission thread does the same through handler. Both requests write into the same responseTmp field from worker threads, and the main thread reads it later. If the two requests overlap, one reply can overwrite the other before the posted Runnable reads it. To fix this I capture each reply in a final local. I then post a small Runnable that assigns responseTmp on the main thread and calls run.run() straight away. The existing parsing in run stays as it is, and the assignment and the read now happen together on one thread. I'd rather do this than rework run to take a parameter, because that would touch far more code.

The countdown TimerTask builds a Message with what = 1 and sends it. Only after sending does it check timeCountDown <= 0 and set what to 2. At that point the message is already queued, so handler2 sees a 2 only if it has not yet handled the message, and the task also mutates a message it no longer owns. I decide the value before sending instead: 2 when timeCountDown <= 0, otherwise 1. Whatever handler2 does for what == 2 should then start to run. That is probably a refresh or a period-ended state, and I still need to check it, because it has effectively never been exercised.

Every real-time response creates a new daemon Timer and TimerTask, and nothing cancels the previous Timer. Repeated responses, perhaps driven by that very what == 2 path, would stack up several timers, all sending ticks and all touching timeCountDown. Before creating the new Timer I cancel the old one. I also add an onDestroy override that cancels the timer before calling super, so no ticks are posted to the handler after the activity is gone.

The confirm click currently needs only checkValidate(true). But the bet depends on the current period, and until real-time info arrives there is none. I now store the parsed list in realTimeEntityList when the response is handled. The confirm button then also requires that list to be non-null and non-empty. Confirmation does nothing until the period data has loaded. I should check that the field is declared in this class or its base with a compatible type, and that nothing else assigns it in a conflicting way.

On a successful bet, the code already builds a StringBuilder sb with the details, then ignores it and shows R.string.bet_success. I pass sb.toString() to showTipDialog so the user sees the details. I need to confirm that sb always holds something meaningful on that path. If it can be empty, the dialog would show a blank body.

For tests, I want to pin down several things. A tick with timeCountDown at zero or below must deliver what == 2. A second real-time response must leave only one active timer. Destroying the activity must stop the ticks. Confirm must do nothing while realTimeEntityList is null or empty. The success dialog must show the text built in sb. Overlapping bet and real-time replies must each be parsed with their own payload.